When a node is focused in the link graph, the card under the graph should show that node's title and its link count, with an Open button that opens the node's entry. The row code that should draw this card still expects an entry summary: it works out the title through a summary helper that needs a context, and it reports the entry id through that summary. The graph has neither, so the card cannot be built from it today. The card should work from the graph node alone, and tapping Open should open the focused node and nothing else.

EntryRowContent is one Compose body with a kind switch. The branch for kind 1 draws a row with a Column of two texts and a button beside it. In that branch it casts `action` to EntrySummary and gets the title from ComposeScreens.summaryTitle, passing `content` cast to Context. It then remembers an EntryIdAction built from the callback in `form` and that summary, and the action calls `getEntryId()`. The graph's card has neither a summary nor a context. It has a GraphNode, which already carries `title` and `entryId` as plain fields. So the row's data type does not fit the card I want it to draw.

I could keep a separate card composable for the graph, the way nodeCard is written now with its own Row, Column, pluralStringResource and TextButton. That would leave two layouts for the same card drifting apart. I would rather make kind 1 take a GraphNode. Then `action` is cast to GraphNode and the title comes straight from `title`, with no context lookup. EntryIdAction changes with it: its `summary` field and constructor take a GraphNode, and both switch cases pass `summary.entryId` to `onSelect`. In TreeViewKt the card content becomes `new EntryRowContent(function1, node, null, iArr2, focused, colors, 1)` in place of NodeCardContent. The Kotlin nodeCard helper goes, and only the Open label text stays as a small composable for the button.

Passing null for `content` only works because the title no longer needs a Context. I still have to check every other read of `content` in the kind 1 branch. The subtitle reads `loadingState` for its colour and takes its format arguments from somewhere I have to trace. I need to confirm that it takes the count from the link-count array at the focused index, and that it never reaches a null index. The remember key for the click action stays `composer.g(function1) | composer.i(entrySummary)`. The non-short-circuit `|` matters because both slot checks must run on every pass. A row reused for another node must rebuild its action rather than open the previous entry.

A number of other names in this file do not line up with what they point at. `androidx.compose.foundation.layout.c_2.c` is used as a modifier and handed to the background helper, which takes a `Y.q_2`. So I type `fillElement` as `Y.q_2` and drop the FillElement import. The shape from `f0.K_2.a` is probably a `shapes.LayerShape`. The empty-slot marker is compared by reference only, so plain Object is enough. The composite-key update probably belongs on `B.i0_2.r` rather than RememberHelper. The remembered holders become ListActions and ActionRunner. The button click goes to `J.r3.f` as `h2.a_2`, `form` is an `h2.c_2`, and `modifier` needs a `Y.q_2` cast before materialize. None of this changes behaviour. It is there so the file lines up with the types it calls, and I will check each name against its declaration.

A nearby handler also moves from PathMorphData to LayoutResult and reads `targetPositions`. I need to make sure the graph view compiles with that as well, since the card sits in the same screen.

A Robolectric test should render the graph and focus a node by tapping one of the node centres that GraphPicture finds. It should then check that the card shows that node's title, its link count and the Open label. Tapping Open should deliver exactly that node's entryId to the callback. Focusing a second node and tapping Open again should deliver the new id, which pins the remember key. Tapping the empty spot should leave no card.